ScreenLambda's dispatch switch carries a branch, kind 4, that repeats androidx.sqlite's cursor-factory logic for FrameworkSQLiteDatabase.query. The app never constructs this kind, so it is dead weight that obscures the real app behaviour. It should leave the live switch but stay available for reference.

Today, case 4 in the switch on this.kind casts the payload to gs6 and its four arguments to a database, a cursor driver, an edit table and a query. It calls supportQuery.k with a p22 wrapping the query, using requireNonNull so a null query fails before supportQuery.k runs or any cursor is built, and then returns a new SQLiteCursor. That mirrors the library's own query cursor factory, and since the real library runs its own code and nothing in the app produces kind 4, the branch is unreachable here. I am moving the block byte-identical into a separate reference file with a short note on what it mirrors, rather than deleting it outright, so the behaviour stays documented.

The remaining cases stay as they are. Probably some imports (SQLiteCursor, SQLiteQuery, Objects) become unused and still need a look. A test should confirm the surviving kinds still dispatch as before.